The main menu screen is hard to read because many names say something other than what the code does. The variable called exitButton holds the upgrade button. The method handleBackPress actually runs whenever the menu is shown. A parameter named sound is passed to setCancellable. The public createButton and createPopup give no hint that they return the close button and the Bluetooth dialog. There is also leftover code that does nothing. Please make the names match what each thing does and remove the dead code, for this screen and for the dialogs that call it. Behaviour should not change.

The menu setup in this screen builds three buttons. The play button is stored as modeButton. The "options" button is stored as settingsButton. The button made with the "upgrade" style is stored as exitButton. The logo image is called splash, and one float named diam is reused to size both the caption and the logo, although neither is a circle. The pattern continues further down. In two places the close button's size is imgW. Message dialogs are named d or m_dialog. The nine-patch and its colour are p and c. Each of these names misleads a reader in a small way. exitButton misleads the most, because its listener has nothing to do with exiting.

The method names have the same problem. handleBackPress is called from show(), and its own doc comment says it updates game state when the menu is shown, so I will rename it updateStateOnShow. It is private, so only the call in show() has to change. showDialog takes two booleans named showDialog and response and passes them straight to MessageDialog2.show. showDialogWithOptions also takes sound, which its Javadoc already says goes to setCancellable. I will rename these to showOk, showCancel and cancellable. I am inferring showOk and showCancel from how the flags are used, for example true, false for the info-only login message. The order and types of the parameters stay the same, so callers do not change.

The two public factories affect other files. createButton returns a Button built from buttonStyle, whose up and down drawables are the "exit" region, so every caller uses it as a close button. I will rename the field to closeButtonStyle and the method to createCloseButton. I will also rename createPopup to createBluetoothDialog. This is more work than adding comments, but it makes every call site readable. The cost is updating the callers: SettingsDialog, SettingsPopup, RulesDialog, BoardOverlay, MultiplayerDialog, GameModeDialog, the content dialog that uses context.createButton(), and BluetoothBridge.getGameState for the popup. I will search the project for any other callers before renaming.

Some code does nothing. The result of game.preferences.getInteger("loginRejected") is thrown away, so that call probably has no effect and can go. In createLoginButtons, the local Skin skin = this.skin only repeats the field. The Table login is created and sized but never added to anything. The final MainGame self = game alias exists only so the play listener can call setState(0). The listener can call game.setState(0) directly, because the anonymous class can reach the outer instance's game. I need to check that game is a field or effectively final where the listener is built; the alias suggests it already is. A comment that points at "the size set at 155" refers to a line number that will not stay stable, so I will reword it to point at the size set earlier.

There are a few edge cases. Renaming the local diam to size must not shadow anything else in that scope. The close-button style must keep copying skin.get("default", ButtonStyle.class) before the drawables are set, so the close buttons look the same. Each dialog must keep its colours, cancellable flag and transparency. Only the local names change, and the call order stays the same.

Since behaviour should not change, the check is mainly that the project compiles after every caller is updated. A small test could check that createCloseButton returns a Button whose style uses the exit drawable for up and down. Another could check that showDialogWithOptions passes its cancellable argument to setCancellable and passes the other two flags to show unchanged. A quick manual run should confirm that the play button still pulses, that upgrade and settings still open the same screens, and that the close buttons in each dialog still appear and close.